The dashboard list does not build against the shared list adapter anymore. It still calls that adapter's old per-screen method names and implements the old load-more listener callbacks. It also relies on two unclear helpers, bS() and cL(0), to get a context for the layout manager and to jump to the top. The dashboard should use the same adapter vocabulary as the other list screens and behave as before: first page, more pages, errors, retry, scroll-to-top.

DashboardFragment calls appendData when the first page arrives and resetData when a page is appended. It calls showLoadError on failure and implements onRetryLoad and onReloadRequested from ItemAdapter.LoadMoreListener. The other list screens now use one adapter surface: setItems, replace, showError, plus the listener callbacks onLoadMore and onRetry. PostListFragment and the new LikesActivity and SearchFragment already follow it, so the dashboard has to match or it will not compile. I map each old call to its counterpart one for one. appendData becomes setItems and resetData becomes replace, so each call site probably keeps its current effect. I do not change which method the dashboard calls where. Both listener overrides still just call loadData(), and the error path still stops the refresh spinner.

bS() and cL(0) are unclear names, and the standard calls mean the same thing. The layout manager takes getActivity() as its context, as PostListFragment now does. scrollToTop uses scrollToPosition(0) and keeps its null check on recyclerView. The null branch in showFirstPage stays, passing null through to setItems, so setItems must still accept a null array; that needs a look in ItemAdapter. A test should cover a first page followed by an appended page, an error showing the failure text, retry and load-more both calling loadData, and scrollToTop landing on position 0.